The interface for reading and writing per-site crawl data rules is called a "crawl service". The factory exposes it through a service-style accessor, but what it actually does is data access: find, add, update, delete and reorder rules. Its sibling, the rules-version store, is already exposed as a DAO through `getRulesVerDao()`. This naming mismatch confuses readers of the rules service, the cookie crawler, the site data provider and site management code. The rules data access should be named and reached like the other DAOs, with no change in behaviour.

Right now `CrawlRulesServiceImpl` reaches the rule storage through `factory.getCrawlService()` and holds it in locals typed `CrawlService`. It uses it for `findRule`, `addRule`, `updateRule`, `deleteRules`, `listRulesForVersion`, `findBySearchMode`, `getRule`, `hasRulesForSite`, `reorderRules` and `isNameTaken`. The implementing class, `DataRulesService`, is a thin layer over the `DataStore`: JDOQL queries, inserts, updates and deletes, plus touching the rules version. It is a DAO in all but name. The same factory already hands out `getRulesVerDao()` for versions, so two pieces of the same persistence layer are named in different styles. That inconsistency is the whole problem.

I'll rename the interface to `DataRulesDao` and the factory/context accessor to `getDataRulesDao()`. I'll also update every caller. In this file that means each `factory.getCrawlService()` call and each local `CrawlService crawlService` in `saveNextLinkRules`-style code, `parseAndSaveRules` and `updateRule`. Those locals become `DataRulesDao dataRulesDao`, so the variable name doesn't keep pointing at the old concept. I could leave the old name as a deprecated alias that delegates to the new one. But this is an internal interface and the callers are all in the project, so a clean rename is simpler and leaves no second path to the same object.

While I'm in `DataRulesService`, I'll rename its `container` field and constructor parameter to `context`, since it holds a `CrawlContext`. I'll also rename `findRule`'s `labelName` parameter to `name`. It is matched against the `name` column, and the interface and callers already call it that. Neither change alters the query strings or the `touchRulesVersion` calls.

Other callers need the same treatment, or the build breaks. `SiteServiceImpl.describe` uses `hasRulesForSite`. `SiteCrawlDataProvider` types its `rservice` local as the old interface. `CookieCrawler` calls `listRuleBeans` through a local I'll retype, though I'll probably leave its variable name alone for now. The factory/context type that declares the accessor must change too, along with anything that constructs `DataRulesService`. I still need to search the project for any remaining references to the old type or accessor, including tests and wiring config.

Edge cases are about keeping behaviour identical, not new logic. The `isLatest` shortcut depends on `hasRulesForSite` returning false for a site with no rules, and it skips the three `findRule` lookups. That must behave exactly as before. So must the add-versus-update branches for `SYS_VAR_NEXTLINKEXPRESS`, `SYS_VAR_NEXTPAGEMAXTIMES` and `SYS_VAR_NEXTLINKMATCHRULES`, and the delete-list bookkeeping in `parseAndSaveRules`. Two mappings look odd to me. `deleteRuleValues` forwards to `reorderRules`, and `updateRuleOrder` forwards to `isNameTaken`. They need their own look, but that is separate from this rename. Here I only swap the receiver and keep the method each one calls.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test of the next-link rule saving should pin down the paths. With a null `ruleVersion` for a site that has no rules, three rules are added at index `Integer.MAX_VALUE` with search mode "label". When the rules already exist, they are updated in place. A `parseAndSaveRules` test should confirm two things: existing csspath rules that are resubmitted are updated and not deleted, and rules that are left out are passed to `deleteRules`. `findRule` should still match on name and label type within a version, so the parameter rename is shown to be harmless.